Top-up screens need to attach the toolbar destination listener by passing just their binding and activity, without remembering which mode number selects the right handling. The toolbar call in the listener must also match the setup helper's home-as-up parameter, so the title and back arrow show correctly.

ToolbarDestinationListener takes a leading discriminator plus `contextRef` and `dataRef`, both typed as `Any`, and `onDestinationChanged` branches on that discriminator. Each caller has to pass the magic number itself. The top-up flow wants the else-branch handling, with the binding first and the activity second. I add a two-argument secondary constructor that delegates with 3. That keeps the primary signature intact for existing callers. A default parameter value would not work cleanly, because the discriminator comes first. I still need to confirm that 3 is not matched by any explicit case, so it really falls through to the else branch, and that the casts there expect this argument order.

In that branch the listener paints `container` white and calls `layoutToolbar.toolbar.setup(title, showNavigationIcon = showHome)`. The setup helper's flag is probably now named `showHomeAsUp`, so the named argument has to follow it.

A test should build the listener with two arguments and check the outcome after a destination change: the title, the up arrow following `showHome`, and the white background.